The symbol cache is read two ways: some screens ask for a SymbolInfo by one accessor, others for a SymbolDetails by another. The order list should look symbols up through the same single lookup as the rest of the app, so every screen shows consistent symbol data.

Right now OrderAdapter's getView fetches a SymbolInfo via SymbolDataCache.getSymbolInfo(order.getSymbol()). It uses the result only for getDisplayName() when binding the row, alongside the status and side labels from OrderFormatter. OrderDetails already reads a SymbolDetails from the cache. PositionView and TransactionAdapter move to one lookup in this same sweep. So this adapter just needs the same treatment: import SymbolDetails instead of SymbolInfo and call the cache's unified lookup. I am not adding an adapter-local conversion, because that would keep the old accessor alive for no reason.

I need to confirm that SymbolDetails exposes getDisplayName() with the same meaning. I also need to check whether anything else still calls getSymbolInfo before that accessor can go. The adapter dereferences the cache result without a null check, unlike TransactionAdapter and PositionView. That deserves its own look. A test should pin down that each row shows the cached display name for that order's symbol.